Font file lookup currently has to go through the `FontCache` holder object, so callers like `DiaryEntity`'s typeface loading depend on that object just to resolve a font file. Expose the lookup as a plain top-level function in `app.ads`, so callers can resolve a font file by name without referencing `FontCache`.

Right now `DiaryEntity` builds a typeface by taking the segment of `fileUrl` after the last "/" and passing it to `FontCache.getFontFile`. The result goes to `Typeface.createFromFile`. If there is no "/", `lastIndexOf` returns -1, so the substring starts at 0 and the whole URL is used. That slicing and the fallback stay exactly as they are. The only thing that changes here is how the lookup is reached: the call site imports `app.ads.getFontFile` directly instead of `app.ads.FontCache`, and calls it unqualified.

I'm changing the call sites rather than keeping a `FontCache` wrapper that just forwards to the new function. A forwarding wrapper would leave two ways to do the same lookup. The function itself is defined elsewhere in `app.ads`, so every other place that still uses `FontCache.getFontFile` needs a search and an update. A test should check that a URL with a path and a bare filename both resolve to the same font file as before.